BaseActivity is built against the sliding-menu library through single-letter names: it extends a class called c, checks the menu with a(), and toggles it with f(). Nobody can tell what the back handling does, and it breaks whenever those names shift. It should use the library's readable, stable API and keep the same back-navigation behaviour.

BaseActivity currently extends com.jeremyfeinstein.slidingmenu.lib.b.c. In its back/up handling it first pops the fragment back stack when there are entries. Otherwise it checks SlidingMenuHolder.slidingMenu for null and calls a() on it, and if that returns true it calls the inherited f(). Failing that, it does nothing on the main launch and calls finish() otherwise. The single-letter names hide what is being asked. I read a() as the "is sliding enabled" query and f() as the activity's toggle of the menu. So I'm switching the superclass to SlidingFragmentActivity and calling isSlidingEnabled() and toggle(). The branch order and the isMainLaunch()/finish() fallbacks stay as they are.

This only holds if the library on the classpath really exposes those readable names, so the dependency setup still needs a look. Any other class that extends c or calls the short names needs the same treatment. A test should pin down the back behaviour: it pops the back stack when there are entries, toggles the menu when sliding is enabled, and finishes only when this is not the main launch.